VideoNavigator gives no way to open an arbitrary web page. Callers that hold a URL, such as a link or banner tapped in the app, cannot route it through the navigator like the other screens. Add a navigator entry that opens a given URL in the app's web view screen.

Today VideoNavigator has static helpers that build an Intent for one screen each, such as the topic page, which puts topic_id in a Bundle, and then pass it to launchActivity. None of them opens a plain URL. The web view screen already exists as WebViewActivity, which reads its address from the KEY_URL extra; SubjectActivity subclasses it and copies its qid extra into KEY_URL before calling super.onCreate. So what is missing is just a generic entry point.

I'll add openPage(Context, String url) beside the others. It returns early when the context is null or the URL is empty, so a bad link does nothing instead of opening a blank page. It sets the extra directly with putExtra(WebViewActivity.KEY_URL, url) rather than going through a Bundle, because there is one string. It then goes through launchActivity like the other helpers, which probably handles the non-Activity context case; that still needs a look. This needs the WebViewActivity import. A test should check that null or empty input launches nothing, and that a valid URL starts WebViewActivity with KEY_URL set.